The factory that builds AuthorizationViewModel creates its lazy providers by constructing Kotlin's internal synchronized lazy implementation class directly, passing an explicit null lock. That ties the code to a stdlib implementation detail that is not meant to be used from outside. I want these providers created through Kotlin's public API instead, keeping the same thread-safe, create-once behaviour.

Today the AuthorizationViewModel branch of WebViewModelFactory builds three lazies, repositoryFactoryLazy, appComponentLazy and moduleLazy, by calling new SynchronizedLazyImpl(initializer, null) with b_2 initializers for ids 21, 22 and 23. It then calls getValue() only to force creation and throws away the results. SynchronizedLazyImpl is the class behind Kotlin's default lazy, but constructing it directly from Java relies on its constructor signature and on the null meaning "lock on itself". Neither is a public contract. I plan to call LazyKt.lazy(initializer) and hold the results as Lazy. lazy with no mode uses synchronized mode, so initialization still happens once and under a lock, and getValue() keeps working the same way.

I prefer that over LazyKt.lazy with an explicit LazyThreadSafetyMode or lock argument. Those would only restate the default and add noise. The casts to RepositoryFactory and the forced getValue() calls stay as they are. Other places that construct SynchronizedLazyImpl directly probably deserve the same treatment and still need a look. A test should check that creating AuthorizationViewModel runs each initializer exactly once, even when getValue() is called twice on the repository factory lazy.